The height activities (plant, tree, female, family, build, male-feet and others) each hold two ad-related fields, but their names are inconsistent and misleading. The InterstitialAd is called adLoader, adController, adHelper or even nativeAd, and the AdDisplayController, which is the loading overlay, is called adHelper, adListener or adManager. The same name sometimes means different things in different activities. Both roles should have one descriptive name used across all activities, so the ad flow reads the same everywhere and is not misread.

In HeightPlantActivity, showInterstitialThenProceed checks adLoader first. If it is non-null, it calls adHelper.show() and posts ActivityHelper with index 0 after 1500 ms. Otherwise, if the AppLovin interstitialAd is non-null and ready, it shows adHelper and posts index 1. The names mislead. adLoader is not a loader but the AdMob InterstitialAd itself. adHelper is the AdDisplayController that puts up the loading dialog while the delay runs. Worse, HeightBuild2Activity uses adHelper for the InterstitialAd, and HeightActivity calls its InterstitialAd nativeAd, so the same name means different things depending on the file.

I'm giving every activity the same two names: adMobInterstitial for the InterstitialAd and loadingOverlay for the AdDisplayController. I'm renaming rather than pulling the fields into BaseActivity. Each activity already declares them itself, and sharing them would also mean merging handlers and runnables, which is a much bigger change than this naming problem needs. The behaviour stays exactly the same: the same branch order, the same 0/1 index, the same 1500 ms delay. Only identifiers and the comments that mention them change, including the comment saying the AdMob ad takes priority.

These are public fields, so everything that reads or writes them has to move with the rename. That includes the ActivityHelper-style runnables that probably call show on the interstitial or hide the overlay, and the ad-load callbacks that probably assign the field. I still need to search each activity and its helper classes for the old names, because anything I miss is a compile error rather than a silent bug. A test only needs to confirm that the project builds and that the ad-then-proceed path still shows the overlay and runs the same index as before.